The track screen's code is hard to follow because several names say the opposite of, or something other than, what the code does. The control toggle is called "enabled" but its parameter means disabled. The preference-saving step is named as if it loaded track data. The MP3 encoder is called a store. The timeline callback has vague parameter names. The notification service is looked up by a raw string. I want these names and small redundancies cleaned up so the activity reads truthfully, with no change in how playback, recording or notifications behave.

The activity works, but reading it is a trap in several places. The worst is `setControlsEnabled(disabled: Boolean)`. When playback starts, `togglePlay` passes true, and the log line and the comment about half-opacity buttons make clear that true means the controls get dimmed and ignore clicks. So the function name promises the opposite of its argument. `onPlayStateChanged` calls it with false when playback stops. Anyone reading a call site would guess wrong. I'll rename it `setControlsDisabled` and leave the parameter and body alone. That keeps every call site's boolean meaning intact, which beats flipping the semantics and inverting each argument.

The second misleading name is `loadTrackData`. All it does is call `PrefsStore.saveLastTrackId` on the io scheduler and subscribe a no-op subscriber. Nothing is loaded. `saveLastTrackId` describes it, and the subscriber class `TrackLoadSubscriber` should follow as `LastTrackIdSaveSubscriber`. Likewise the `lateinit` field `mp3Store` holds an `Mp3Encoder`, and the code calls `encode` and `finish` on it. It doesn't store anything, so `mp3Encoder` is the honest name. Its uses are the encode call in the sample callback and the finish/notify path in `onPlayStateChanged`.

The timeline listener's `onSelectionChanged(position, value)` forwards both straight to `track.setMusic(currentPage, ...)`. Judging by that call, they are probably a sample index and a time, so I'll call them `sample` and `time`. I still need a look at `setMusic` and `PageTimeLine.TimeLineListener` to make sure those words match what they actually carry. Kotlin doesn't require override parameter names to match, but mismatches earn a warning and confuse readers.

Several small redundancies can go while I'm here. The `savedInstanceState == null` branch copies `intent` and `intent.extras` into locals before `getLong`. I'll read `intent.extras!!.getLong(TRACK_ID_KEY)` directly. The `!!` stays, so missing extras still throw, as the nearby comment states. In the repeat handling, `newPage` is computed and then assigned to `currentPage` on the next line, so the `if` expression can assign `currentPage` directly. The page-index logic, including staying on the current page when the repeat cursor is -1 with repeat-page enabled, is unchanged. In the recording-stop path, `path` and `name` locals exist only to feed `showSavedNotification`. I'll pass `mp3Encoder.name` and `track!!.name` inline. The one ordering detail that matters is that `finish()` still runs before the name is read, and I'll keep it that way.

`getSystemService("notification")` uses a literal string. `Context.NOTIFICATION_SERVICE` is the same value, and the constant makes the intent obvious and guards against typos. That needs the `android.content.Context` import. The channel creation for API 26 and above, and the notification build, stay as they are.

None of this should change behavior, so the check is regression-level, not new coverage. Starting playback should still dim and lock the controls, and stopping should restore them. Stopping during a recording should clear the repeating flag, finish the encoder and post a notification carrying the encoder's file name and the track's name. Reopening the activity without a saved state should still read the id from the extras. The last track id should still be written once the track loads. Every identifier I rename is private to this class, so the compiler will catch any missed call sites. The sibling screens are getting similar naming cleanups, but nothing there depends on these names.